The table screen's mode names are misleading. The "combine all" mode actually handles exchanging one table for another, and the "exchange" mode actually selects several tables to combine for payment. I want the names to match what each mode does, without changing behaviour, so the selection logic is readable and safe to maintain.

Today `selectedMode` can be `modeCombineAll` (3) or `modeExchange` (4). In `refreshGrid`, when `fromType` is 0, mode 3 reapplies a single `pendingTable` through `selectTable`, and mode 4 reapplies a list through `setSelectedTables(selectedTables)`. A single pending table fits an exchange. A set of tables fits combining several tables to pay together. So the labels are effectively swapped. I'll rename them so that 3 becomes `modeExchange` and 4 becomes `modeCombinePay`, and update the Javadoc to match. I'm keeping the numeric values as they are. That way any place that stores or passes the raw int probably keeps working. Swapping the numbers instead would risk silently breaking those paths.

The risk is in every other use of the old names in this class, such as click handlers and menu or button wiring. Each reference to `modeExchange` currently means the multi-select flow and must become `modeCombinePay`. Each reference to `modeCombineAll` must become `modeExchange`. If I do the rename in the wrong order, the two flows will quietly cross. I also need to check string resources or labels that might still use the old wording. A test should confirm that after a refresh, mode 3 still restores the single pending table and mode 4 still restores the full selected-table list.